The SpawnerEnemy constructor's parameters and fields have misleading names. The texture region is called `stage`, the vertex buffer object manager is called `region`, initial health is `state`, and the camera is `target`. The player is stored as `config` and the level scene as `level3`. The Javadoc repeats these wrong labels. Anyone writing a new spawner subclass has to guess what to pass in each position. The names and docs should say what each argument actually is, consistent with the other enemy base classes.

Right now SpawnerEnemy takes (x, y, stage, region, state, world, bodyType, bodyFixture, target, levelIndex, config, level3). It forwards the first nine to Enemy and keeps config and level3 in private fields. The names don't match the roles. The `b.a.f.c.c.c_2` argument is the texture region and the `b.a.f.e.e` one is the vertex buffer object manager. The int is the starting health. The `b.a.b.a.a_2` value is the camera whose centre the activation range is measured from, which matters because triggerRange is set to 800 here. I'm renaming them to region, vbom, health, camera, player and level, and rewriting the @param lines to match. I'm also dropping the stale "enemy stage" entry.

This is a pure rename. Argument order, the super call, attackEnabled = false and triggerRange = 800 all stay the same, so no caller changes and behaviour is unchanged. I'm keeping a plain descriptive `level` rather than some numbered variant so it reads the same as ChaserEnemy, ChasingTrap and FallingTrap, which get the same treatment. The private fields become `level` and `player`. Any use of them further down in the class, probably in attack() or the spawning logic, still needs to be checked and updated to the new names, or it won't compile. The only real test is that the project builds and existing spawner subclasses still spawn as before.